In CommentList, the field that holds a commenter's avatar URL is named userNick, as if it held a nickname, even though it is filled from the "userImage" JSON key. The name misleads anyone reading or extending the code. The field and its accessors should be named for what they carry: the user's image.

The CommentList parsing loop reads rs.getString("userImage") and stores it through setUserNick. So the userNick field, getUserNick and setUserNick all carry an image URL, not a nickname. The display name already sits in userName. The fix is to rename the field and both accessors to userImage, getUserImage and setUserImage. The JSON key "userImage" stays as it is, because that is what the server sends, so parsing behaves exactly as before.

Every caller of the old accessors must switch to the new names, or the code won't compile. The comment adapter in CommentInfoFrag calls getUserNick for displayImage, and I'll rename its local ImageView to match. The layout id R.id.user_nick can stay, since renaming it would mean touching the XML. CorsesInfo has the same mix-up with teacherNick, which it fills from "teacherImge", so I'll fix that the same way. A test should confirm that parsing a comment with a "userImage" value gives that URL back from getUserImage.